The notification screen binding, like the other view-binding classes, implements an unclearly named interface `a_2` and looks up its children with an unclearly named helper `b_2.a`. It should use the standard AndroidX view-binding interface and lookup helper, so it fits the rest of the app's bindings and is readable and maintainable.

Right now NotificationScreenBinding implements `y0.a_2`, and `bind` finds `notificationsRV` and `toolbar` through `y0.b_2.a(rootView, id)`. Each lookup stores its id before the call so that a missing child can break out of the `missingId` block and be reported by name. The names tell a reader nothing. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard equivalents, so I'll switch the imports, the implemented interface, and both lookups over to them. The casts, the null checks and the labeled block stay exactly as they are, including the androidx Toolbar cast and the comment warning about a platform Toolbar.

The same switch is going through the other bindings: FragmentMovieDetailsBinding, ActorsPeopleBinding, ListBinding, ContentRvBinding, MobileTvSubscribeBuyingBinding and more. Some of those also need a `getRoot()` override, or a rename of `b()`, to satisfy `ViewBinding`. I still need to check whether this class already has an accessor with the name the interface requires. I also need to check whether callers use the old interface type. A test should bind a CoordinatorLayout that contains both views and get the fields back. It should also show that leaving one child out throws naming the missing id.